DisposeOnCancelHandler is typed against the unclear names dw0 and wb3, and its override is the opaque q. Because of this it cannot be used as a real kotlinx.coroutines cancel handler. It should accept a DisposableHandle, act as a CancelHandler, and dispose that handle whenever it is invoked, whatever the cause.

Right now the class extends dw0, holds a wb3 handle, and overrides q(Throwable) to call handle.dispose(). The e(Object) entry point is marked @Override and forwards to q after casting its argument to Throwable. Nothing in the signatures says what dw0 or wb3 are, so callers that expect a CancelHandler or a DisposableHandle from kotlinx.coroutines can't pass this type or construct it. I'll make the class implement kotlinx.coroutines.CancelHandler and type the field and constructor parameter as kotlinx.coroutines.DisposableHandle. The override then becomes invoke(Throwable), with the same dispose body. I'll keep e(Object) as a forwarding bridge that calls invoke and returns Unit.INSTANCE, but drop its @Override, since the new supertype probably doesn't declare e.

The cause is still nullable and ignored, so dispose runs for a null cause as well as a real exception. The doc comment still refers to q and should probably be updated. Any code that constructs this handler with a wb3, or calls q on it, needs a look. A test should check that both invoke(null) and e(someThrowable) call dispose on the handle exactly once.